Setting the global "who" (for example a user's phone number) with LoggerFactory.updateGlobalWho only reaches loggers that already exist. Any logger obtained afterwards, by class or by module name, logs entries with no who, so identification depends on the order of calls. Registering a global handler while another thread is creating a logger is also not thread-safe. New loggers should start with the current global who, and handler registration should be safe to do concurrently. This matters because log entries are only useful for support when they reliably say whose device produced them.

Right now both getLogger overloads build an SdkLogger inside LOGGER_CACHE.computeIfAbsent and pass globalSdkVersion, the module, globalCtx and globalHandlers, but never globalWho. SdkLogger's defaultWho starts null and changes only through updateDefaultWho. updateGlobalWho stores the value and then walks the cache, so only loggers already in it get the value. A logger created a moment later has no who until the next updateGlobalWho call. That is the whole cause.

The smallest fix is to have the factory call logger.updateDefaultWho(globalWho) inside each computeIfAbsent lambda, before returning the new instance. I could add a who parameter to the SdkLogger constructor instead, but updateDefaultWho already exists and is the same path updateGlobalWho uses. Reusing it keeps the constructor signature unchanged and puts the behaviour in one place. Both the class-keyed and the "module:"-keyed creation paths need the call, otherwise the gap just moves to the other overload. The comments in updateGlobalWho and on SdkLogger's defaultWho field describe the old null-by-default behaviour, so they need rewording.

The handler list is a plain ArrayList. addGlobalHandler appends to it with no synchronisation, while each new SdkLogger copies that list when it is created. A concurrent add during that copy can throw or give an inconsistent copy. Adding handlers is rare and reading happens at every logger creation, so a CopyOnWriteArrayList fits. Wrapping the list with Collections.synchronizedList would still leave the iteration during the copy unguarded, and locking by hand would mean touching every reader. The switch only makes the copy consistent. Cached loggers still hold the list they copied at creation.

Alongside this, methodError should stop delegating to error, which adds a call level and throws off the caller frame. It should build its entry the way methodEnter and methodExit do, with where set to the module name, a dot, and the method name. LogFormatter should also print an empty string instead of "null" when ctx is missing. A test should set a global who, then obtain a fresh logger by module name, attach a capturing handler and call methodError. It should check that the entry's who equals the global value, that where is the module plus the method name, and that the formatted line contains the exception message. It should then reset the global who to an empty string so other tests are not affected.